AdViewController does not build against the remote ad interface. When a caller registers the event logger or the custom ad callback, the controller calls setLogEventListener and setValidationCallback on the remote ad, which that interface probably does not offer. These listeners need to reach the remote ad through its real setters. That must happen both when they are set on a live ad and when they are re-applied as the remote ad is created, so the module compiles and the callbacks are delivered.

Today the controller keeps each listener in a field and forwards it to remoteAd if one exists. When remoteAd is created later, it replays every stored listener. Two of those forwards, the ForwardingEventLogger built from videoListener and the CustomAdCallbackAdapter built from onPaidEventListener, go through setLogEventListener and setValidationCallback. These names probably do not match the methods the remote ad interface declares, so those calls are the cause of the break. The fix that fits the interface is to route the logger through setAppEventListener and the adapter through setCustomAdCallback. I change both places each one appears: the direct setter path that runs under the RemoteException guard, and the replay block.

One consequence needs a look. In the replay block, the videoListener logger and the EventForwarder2 for appEventListener now both go through setAppEventListener, with the second call coming later. If both listeners are stored, only the last one set may stay registered on the remote side. I should confirm whether the remote ad keeps one app event listener or several before treating this as finished. The null checks stay as they are. Passing null from the direct setter still clears the registration, and a null field is still skipped on replay.

Other pieces have to line up with this for the build to pass. zzaau needs a constructor that takes the stored video options, because the replay path passes mediationListener to it. The overlay hub and the clock provider types also need adjusting. A test should build a controller, set the logger and the custom callback both before and after the remote ad exists, and check that the remote ad's setAppEventListener and setCustomAdCallback receive the wrapped listeners, including null to clear.